The invite poster screen's presenter builds its RxJava chains through short, unclear names (a `c_2` class, `rx.c.o`, `rx.f.e`, `rx.a.b.a_2`, `rx.i`) instead of the library's public API. Nobody can tell from the code which step runs on which thread, and the chains probably don't build against the standard rx and rx-android libraries. The shop QR code presenter has the same problem. I'd like both written against the ordinary RxJava 1 API, with behaviour unchanged: download on an I/O thread, save or build on a background thread, and report to the view on the main thread.

Today `InvitePresenterImpl` has two chains. The first starts from the logo URL, downloads the image, saves it, and hands the `PosterImage` to `showResult`. The second starts from an empty string, which only triggers `buildPoster`, creates the poster file through `InvitePoster.createPoster`, and passes it to `showPoster`. Each step goes through a name whose meaning is unclear. From how they are used, `c_2.a` is probably `Observable.just`. `.d(...)` is probably `subscribeOn`, `.r` with an `o` callback is `map`, `.a(...)` is `observeOn`, and `.b` with an `rx.i` is `subscribe`. The Chinese comment on the main-thread step confirms that the `rx.a.b.a_2.a()` argument is the UI-thread scheduler.

The fix is to spell out each call with its public counterpart. That means `Observable.just`, `subscribeOn`, `map` with `Func1`, `observeOn`, and `subscribe` with `rx.Subscriber`. For the schedulers I use `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. Reading `rx.f.e.e()` as io and `rx.f.e.c()` as newThread fits what each step does: the network download starts on io and the disk save moves to a new thread. The poster chain subscribes on the same `c()` scheduler, so it becomes newThread. I could also restructure the chains, for example by folding download and save into one map or by switching to another scheduling helper, but that would change thread hops the view may depend on. A one-to-one mapping keeps the behaviour as it is and makes review easy. The callback bodies, the timeouts on the OkHttp client and the comments stay the same.

The same rename has to be made in `QrCodePresenterImpl`, which uses the identical pattern: download on io, save on newThread, deliver on main. Its imports move from `rx.c_2` to `rx.Observable`. Any other presenter that still refers to these names needs a look too. The build has to declare rx and rx-android, and that is worth checking.

A test should pin down the end-to-end behaviour, not the thread names. For the QR code, a Robolectric test can open `QrCodeActivity` from the shop settings, press save, and wait for a toast starting with "二维码已保存至：". It then checks that the file at that path exists and is not empty. That proves the io, newThread and main chain still completes and delivers on the main looper. A similar test for the invite screen should check that the poster is built and shown, and that the saved logo path is reported.